The input panel's "more" button shows only its icon when it has no word set, so users get no label telling them what it does. While the icon is showing, the button should also draw the icon's content description as a word, the way it already draws a word like "发送".

Right now ImageButtonText's onDraw calls super.onDraw, which draws the icon and the red tip dot. It then draws mText centred with mTextPaint, but only when mText is non-empty. When mText is empty the button is just the bare icon, even though it probably already carries a content description that names the icon. I don't want to add a separate label field or have callers set text by hand. The simplest fix is to fall back to getContentDescription() when mText is empty, so the existing description becomes the visible word.

Edge cases: getContentDescription() can return null or be empty. I keep the TextUtils.isEmpty guard on the chosen word so that case draws nothing, as before. It returns a CharSequence, so I call toString() for drawText. The centring maths stays as it is. A test should check three cases: with mText set, mText is drawn; with it empty, the content description is drawn; with both empty, no text is drawn. I'll also update the class comment.